Companions today can work without limit. No reserve of energy runs down while they mine or chop, nothing makes them tired, and the owner's sleep has no effect on them. Companions that share an owner also pay no attention to each other. I want work to drain a stamina reserve that comes back with rest and fills completely after the owner sleeps through a night. A tired companion, and worse an exhausted one, should say so and slow down, with the state shown in a synced bar. Stamina needs a config switch to turn it off. Companions of the same owner who stand near each other should slowly build up relationships and sometimes banter. The goal is companions that feel alive instead of tireless machines.

Right now the per-companion runtime tick in SkillRuntimeHandler covers auras, the ore detector and similar skill work, and it ends there. It tracks no cost for working and never looks at other companions of the same owner. The new behaviour belongs in that same tick: one step for stamina on every tick, and a cheaper step for allies.

For stamina, I take one point per tick as the unit. The comment explains the scale: a full reserve of one day, 24000 ticks, lasts one working day and refills over one day of rest. In a tick where the companion worked (consumeWorkedThisTick), it loses STAMINA_PER_TICK. It gains the same amount only after STAMINA_REST_AFTER_TICKS (100) have passed since getLastWorkedTick, and only while it is below staminaMax. Without that delay, a companion that works in bursts would never really drain. The owner's sleep is detected by checking whether the owner's pose is the crouching pose (class_4050.field_18081), not the sleeping pose. The companion says a line when the owner starts crouching and refills to the full maximum when the owner stops crouching. I refill on wake-up rather than during sleep because that models "a night's sleep" and avoids partial refills when the sleep gets interrupted.

Zones come from the fraction left. At or below 0.10 the zone is exhausted (2). At or below 0.30 it is tired (1). Anything higher is 0. The companion says a line only when the zone gets worse, never when it improves, so recovering stays quiet. When the config switch is off I reset the zone to 0 and return right away. That way a companion already marked as tired does not stay slowed after stamina is disabled. The slowdown itself, the synced value and the voice lines probably live in CompanionEntity, CompanionDialogue and CompanionConfig. Those need to provide staminaEnabled, the owner-asleep flag, syncStamina, staminaQuip and the line pickers, and that side needs checking too.

Allies run only every 20 ticks, because scanning entities every tick for a social feature would be wasteful. I look for living CompanionEntity instances within ALLY_RADIUS (16) that have the same owner UUID and are not this companion itself. If there is no owner, the step stops. A relationship moves only when the companion's age is a multiple of RELATIONSHIP_INTERVAL (100). Because 100 is a multiple of 20, that check still fires inside the 20-tick cadence. Banter requires both companions to be able to banter right now. The tier comes from memory: friend is 1, rival is 2, anything else is 0. The line is picked at random within that tier's count. When one call goes through, banter is turned off for the rest of the loop, so a companion starts at most one exchange per pass. The paired reply is handled by tickBanterReply, which runs on every tick no matter what.

Each companion runs this loop on its own, so one pair may tick its relationship twice, once from each side. I leave it to tickRelationshipWith to decide whether that matters. Most likely it only updates this companion's view of the other.

Tests should confirm the following. A working miner pushed just above 30% drops into zone 1 within a few ticks, says a "tired" chatter line, and moves slower than before. After the ore is mined and the miner rests, it returns to zone 0 and its original speed. Two companions of one owner left close together should exchange a banter call and the matching reply.